EmailUtil.sendMail always reports success, even when the mail never leaves the device. Callers cannot tell a failed send from a good one, so they cannot warn the user or retry. sendMail should return false whenever the mail could not be sent.

Today sendMail sets bRet to true, builds the MailSenderInfo with subject and content, and calls MultiMailsender.sendTextMail, discarding the result. Nothing ever changes bRet, so the method returns true no matter what. The doc comment even admits this. sendTextMail already returns a boolean: it catches MessagingException, prints the stack trace and returns false, and it returns true only after Transport.send succeeds. The fix is to assign that result to bRet and update the doc comment. I could wrap the call in a try/catch in EmailUtil instead, but sendTextMail already handles the exception, so doing it here would duplicate that.

One edge case remains. sendTextMail only catches MessagingException. Any other runtime failure still propagates to the caller rather than becoming false.

Callers of sendMail probably ignore the return value today and need a look, so they can act on false. A test should check that an unreachable SMTP host or an address that fails to parse gives false, and that a successful send still gives true.